Czech users get no Czech text for three utility error messages: a resource that cannot be found, data properties that cannot be read, and a renderer that is not registered. Each message should show in Czech with the offending name quoted, like the rest of the Czech messages.

The Czech bundle covers validation and portlet messages, but it has no entries for the utility errors. A lookup for them from a Czech locale probably falls back to the base text or fails with a missing-resource error. I'll add a small "utility strings" group just before the portlet section, with the keys resourceNotFound, cantReadDataProperties and rendererNotRegistered. The Czech characters go in as \u escapes, as the rest of the file does. Each argument is wrapped in doubled single quotes, the same as the existing "040" entry. MessageFormat reads a lone apostrophe as an escape, so a single one would hide the {0} placeholder.

The key strings must match the constants that callers use exactly. Callers reach them through a UtMRI bundle whose Czech variant exposes RESOURCE_NOT_FOUND and the other two. How that bundle gets its entries, and whether the base language has matching text, still needs a look. The test should load the Czech bundle and format each message with a sample argument. It should then compare the whole string, quotes and accents included, so a lost apostrophe or a wrong escape fails it.